The PDF-opening code in the offers screen and several sibling screens still builds a file:// Uri with Uri.fromFile that nothing ever uses. The viewer is already launched through a content URI. The local variable naming the content URI is called photoURI even though it points to a downloaded PDF. This is confusing and invites someone to pass the wrong Uri later. The code should say exactly what it hands to the viewer.

In both download handlers in ofertas, after the PDF is written and the connection is closed, the code computes `Uri path = Uri.fromFile(file)` and then never uses it. The intent gets its data from `FileProvider.getUriForFile(ofertas.this, "es.seltavo.repuestos.provider", file)` along with the read-grant flag. That dead file:// Uri is misleading, because a reader could assume it is what the viewer receives. The variable `photoURI` is a leftover name that does not match the "application/pdf" content. I'll drop the unused `path` and rename `photoURI` to `contentUri` in both places. I won't touch the flags, the authority string, or the catch blocks, so the behaviour stays the same. I'm not switching anything back to the file Uri. The content URI with the read grant is what lets the external viewer open the file, so it remains the only Uri passed.

The same leftovers exist in popups, mispedidos, top_ventas and cesta, so I'm cleaning them up together. That keeps the pattern consistent across screens. In top_ventas the android.net.Uri import probably becomes unused, and I need to check each file's imports so none is left dangling. No behavioural test is needed beyond confirming that the project still compiles and that tapping a PDF link still opens the viewer through the provider URI.